Transact insert operations on the Manager and Flow_Sample_Collector_Set tables are not handled by the mutation path, so those rows are never created and a later select cannot find them. Clients configuring OVSDB managers or IPFIX sampling need these inserts to persist and read back.

The insert branch in OpenVswitchMutationService builds entity objects per table name (Ssl, Bridge, Qos, Queue and so on), assigns each a random UUID, and collects them into per-table lists that are saved in bulk before Open_vSwitch is written last. Manager and Flow_Sample_Collector_Set have no branch, so an insert for either produces no row. I'll add branches that follow the existing Ssl pattern, building a TblManagerOvs or TblFlowSampleCollectorSet from the row fields. Each gets its own list, saved through managerOvsService and fscsService before the Open_vSwitch step, the same way the other tables are saved. That keeps ordering consistent, so a later Open_vSwitch mutate in the same transaction could probably still reference them.

There is one edge case. A Manager insert that only sets target leaves inactivity_probe unset. ManagerOvsService compares getInactivityProbe() to 0, and a null there would fail on unboxing, so that check needs a null guard too. The test should insert both rows in one transact with only target and id set. Selecting them by the returned UUIDs should then give back the same target and id.